The start-up walkthrough only prints the texts of the final screen. Splash or redirecting screens that it passes through go unrecorded. Text on views marked INVISIBLE is skipped, though such views still occupy layout. I want every screen reached during start-up, and all of its non-gone text, logged so I can see the whole flow.

Right now the loop in Start launches each intent and then follows shadowOf(top).getNextStartedActivity() until nothing more is started. Only after the loop does it print "Screen: " with the class name and call printTexts on the decor view of the last activity. Any activity that redirects onward is launched but never described. printTexts also returns early for anything whose visibility is not VISIBLE, so INVISIBLE views drop out along with GONE ones. INVISIBLE views still take up space and may be about to show.

I'll move the screen name and printTexts call inside the loop, right after launch, so each activity is logged in order. The screenshot stays as it is: only the final screen is drawn to target/start.png. I'll change the visibility check to skip only View.GONE. A check should confirm that a launch chain prints every intermediate screen and that invisible labels now appear. Since the Flow helper reuses Start.launch, its behaviour probably still wants a look.